Several names around weapon use in the fighting game say something other than what the code does, and this makes the attack code hard to follow. The sprite drawn over each weapon is the hand icon, yet its fields are named as if it were a projectile. The melee calls in Weapon read as checks for "passing" or as effect updates, when in fact they strike the opponent in front. The fire button calls something that sounds like an idle check. Please rename these so that each name says what happens, while gameplay and behaviour stay exactly as they are.

In Weapon, the static sprite pair built from ImageRes.handIcon, with one copy mirrored for the other side, lives in fields named projectileSprites, projectileWidth and projectileHeight. The paint routine uses them to place the hand at the weapon's grip. For side 1 it offsets by the weapon sprite width minus that width. Vertically it sits at weaponY plus the frame height minus that height. Nothing is ever fired from these sprites, so I'll call them handSprites, handWidth and handHeight. I'll also rename the local projectileX to handX. The arithmetic stays exactly as it is.

The melee branches are where the naming does the most harm. Type 2 calls GameScreen.checkPassing, which works out a reach of the owner's half width plus the weapon's half width in the facing direction. It then hands off to passesObstacle against whichever of player and rival is not the owner. Types 6 and 3 call updateEffectPush with power 25 and 10. That uses a shorter reach of only the fighter's half width and goes through passesObstacleAndPush, which pushes and damages the target. I'll rename these to stabAhead/stabIfInReach and hitAhead/hitIfInReach. That keeps the two reach models apart in the names.

Fighter.checkIdle is the entry point for firing. It returns early when the fighter is dead, stunned or already attacking, and otherwise starts an attack. Both GameScreen's fire-button handling and AiController call it, so it becomes useWeapon. I'll rename rather than wrap or alias the old names, because nothing outside these classes appears to need them. checkIdle is protected final and the GameScreen helpers are protected or private, though a project-wide search should confirm there are no other callers. Every call site has to move in the same change or the build breaks: Weapon, GameScreen's input path and AiController. The Hungarian doc comments on GameScreen's helpers stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Hand placement for both sides should come out at the same coordinates as before. A type 2 attack should still only land when the target is within the combined half-width reach and at the same lifted Y. Types 6 and 3 should still push with 25 and 10. The AI should still reload to 10 ammo after firing runs it dry.